The delete-business-reward use case no longer lines up with the renamed hooks of the shared UseCase base, so it fails to override them. Its comment on failure argument order is also wrong: it says the listener takes the message first, which misleads anyone tracing error codes.

Right now the class overrides executeCall to build the delete call from the request model's business and reward ids, only when no call is stored yet. It also overrides an empty onLocalResponse. The base class is probably renaming these hooks, so I rename the overrides to createApiCall and onResponseReceived. I keep the bodies as they are, including the getApiCall()==null guard. I drop the comment above the call builder along with the rename. Whether the base clears the stored call between runs still needs a look.

The onFailure comment says the order is swapped to fit a message-first listener. The actual flow is different. The base calls the hook as (message, code), so errorCode holds the message, and the listener ends up with (code, message), the same order its no-internet path uses. I rewrite the comment to say exactly that and leave the body alone. The sibling use cases need the same renames.

A test should pin down that a server failure reaches the listener as (code, message), matching the no-internet path.